The hotel pay-success screen duplicates nearly all of the booking-success screen: the same layout fields, adapters, API client and nearby food and shopping recommendations. The two copies drift apart. The pay-success screen should reuse the booking-success screen and differ only where it really must.

HotelBookSuccessActivity builds the success page. In onCreate it creates hotelApi and then works inline from map_point: it splits the string on a comma and, when there are exactly two parts, asks for nearby restaurants and malls. HotelPaySuccessActivity repeats all of this. It has its own TextViews, its own HotelAPI and a Handler that starts the same two searches once the hotel's location arrives. The only real differences are that the order fields come in separately and that the coordinates must first be fetched from the hotel detail.

I make the pay screen a subclass. To allow that, I widen the header TextViews and hotelApi to protected. I also pull the recommendation block out of onCreate into a protected recommend(String map_point), so the subclass can call it after the detail lookup returns a location. The base class calls recommend(map_point) itself, so the booking flow behaves as before. The subclass still needs to fill the order fields it receives and check how a missing or malformed location is handled. A test should confirm that both screens still request food and shopping for a valid "x,y" point and skip both when the point does not split into two parts.